The app bindings object no longer builds against the APIs it calls. The login screen, the current-user model, the first-launch manager and the feed avatar helper have all been reworked. The old accessor path and the service enum this code relies on are no longer what the rest of the app uses. Every binding should keep behaving as before. That covers opening the Flipboard login versus the social prompt, publishing social activity, muted authors, the Flipboard account id, default avatars, the linked-service check, profile link attribution and the confirm-email prompt. These bindings are how shared modules reach app behaviour, so they need to compile and behave the same.

This object hands lambdas to shared code so it can reach app behaviour without depending on the app module. Right now several of those lambdas call into APIs that are moving. The login binding compares the service against `Service.flipboard.name` and opens `AccountLoginActivity.start` with a `LoginOptions(null)`. The social activity publisher goes through `FlipboardManager.accessor` to reach both the user and the commentary service. The profile link setter calls `setCampaignId` and `setPartnerName` on `FirstLaunchManager`. A few user lookups use `mutedAuthors`, `isServiceLinked` and an account's `id`.

The cause is the surrounding refactor. `FirstLaunchManager` now launches login through `AccountLoginActivity.startLogin`, with named flags for login-only, first-launch and the skip button. For the plain case I can call it with just the activity and `navFrom` and keep the trailing result callback. Then `LoginOptions` and that import go away. The Adjust tracker already assigns `FirstLaunchManager.campaignId`, `partnerName`, `sourceUrl` and `deepLinkUrl` as properties. So the profile link setter should assign `campaignId` and `partnerName` directly, which keeps it consistent with the tracker. For the service check I compare against the literal "flipboard", in both the login binding and the confirm-email binding. That removes the last use of the `Service` import here. `getFlipboardAccountIdProvider` already used that literal, so the file ends up uniform.

For the social publisher I could keep a local alias. But `FlipboardManager.instance` is what every other binding in this object uses, so I read `currentUser` and `commentaryService` from it directly. The nested `let` chain stays as it is. A missing section, item or social activity id still makes the lambda a silent no-op, as the doc comment promises.

The user-model renames need care. `mutedAuthorIds` should still yield a `List<String>` to match the provider's type. `hasAccountForService` replaces `isServiceLinked` and has to keep the same boolean meaning for any service name. The account id provider moves from `id` to `serviceId`. I need to check in the account model that `serviceId` carries the same value callers used to get from `id`, namely the Flipboard user id for that account. If it holds something else, every consumer of this provider would quietly change behaviour. The avatar factory moves from `generateDefaultAvatar` to `createAvatarDrawable` with the same context, name and size arguments. I should confirm the argument order and that it still returns a `Drawable`.

Other things to review: the rest of this file for any remaining `accessor` or `Service` usage, and any Java callers of the old `FirstLaunchManager` setters. Those would need the generated property setters instead. The non-Flipboard branch of the login binding still calls `getConfigService(service)`. That is unchanged, but it depends on the service string being passed through untouched.

A test should pin down a few things. Requesting login for "flipboard" must open the account login screen, and its callback must report `isSignUpOrLoginCompleted`. Any other service must go down the config path. The profile link setter must leave the campaign id and partner name readable from `FirstLaunchManager`, including when the values are null. The social publisher must be a no-op for an unknown section or item. When the item has a social activity id, it must publish exactly one entry keyed by that id. The muted-authors and linked-service providers should reflect the current user's state.